The browse history screen orders entries by each item's publish time, so something read just now can appear far down the list because its content is old. History should be ordered by when the user viewed or saved each entry, newest first.

Right now the comparator in the history activity sorts aList by parsing getPublish_time() strings with DataConvertUtil.compare2Time using the "yyyy-MM-dd HH:mm:ss" pattern, with o2 and o1 swapped so newer items come first. Publish time says when the content was published, not when the user looked at it, so it is the wrong key for a history view. BrowseHistoryBean already exposes getSaveTime(), which is probably the moment the entry was recorded and returns a long. I'll compare those with Long.compare and keep the swapped argument order so the list stays descending. Comparing numbers also drops the string parsing and the fixed date format, so a malformed or empty publish_time can't affect the order.

I'll update the comment so it says "save time" and not "publish time". The date headers are computed from the sorted list, and I still need to check whether they group by saveTime or by publish time; if they use publish time they would disagree with the new order. Items without a recorded save time probably fall to the end. A test should feed in items whose publish and save times disagree and confirm the result is ordered by saveTime, newest first.